The camera panel's named memory points are covered today by a single job test, and that test only adds two points, turns to one and deletes one. Nothing checks the limits users run into. A name has to be one to ten characters long. A camera keeps at most six points. No point may be added or edited while the camera cruises its memory points. A rules test should cover these paths, and a regression in the length check, the cap or the cruise block should fail loudly instead of reaching users unnoticed.

The job test j87 currently does everything inline. It grants the external-storage permission, opens `camera_panel_2` with CameraPanelActivity and waits until the snapshot button is enabled. It then loops over "", "Door" and "Window". For each name it taps `cloud_platform_add`, types the name into the dialog and confirms. It sleeps 1100 ms before every non-empty name, because the add button takes only one tap a second. Only for the empty name does it assert the "name is null" toast and that no record was stored.

I want a rules test in the camera rules test class. It should cover the name length limit, the six-point cap and the cruise block. That test needs the same panel setup and the same add-point sequence. Copying the permission grant, the open-and-await and the dialog handling into a second class would drift over time. So I will lift them out of the job class as two package-visible static helpers. `pointPanel(camera)` grants the permission, opens the panel, waits for the live view and returns the activity. `addPoint(panel, name)` sleeps, taps add, types into the dialog and confirms.

The loop with its special cases goes away. Then j87 reads as a plain sequence: add an empty name and check the toast plus the empty record list, then add "Door" and then "Window". One small behaviour change comes with this. The helper always sleeps 1100 ms, including before the first, empty name. I accept that. It keeps the helper simple, and after a fresh open it costs only a second. The other option was a flag to skip the sleep, but that would leak timing details to callers. The rest of j87, from the collection tab through to the delete, stays as it is.

In the new rules test I seed five points straight into the cloud records. I report DP 191 (`cruise_status`) as "2", meaning not cruising. Adding "Front door 2", which is twelve characters, must give the length-limit toast. Adding "Back porch", exactly ten characters, must succeed, so I wait until there are six records. A further tap on add must give the max-points toast with no dialog, so I tap directly rather than through `addPoint`. That matters, because `addPoint` expects a dialog to be there.

Next I report cruising ("1") and let the panel go idle. Then both add and `preinstall_edit` must give their cruise toasts, and the count must still be six. The class javadoc also needs a phrase for named points and cruise.